In the phone player's episode browser, the chosen season's episodes appear only as plain "N. Bölüm title" text in a two-column grid. Tapping an episode does nothing, so from the player the user can see the other episodes but cannot switch to one. The TV episode list has the same gap. Tapping an episode card should open the player on that episode: the phone player on the phone, the TV player on TV. The browser's tests should cover this. Today the browser is a dead end, and picking the next episode is the reason it exists.

Right now EpisodesGrid splits the season's items into rows of two with chunked(2). It renders each item as a single Text of episode number, "Bölüm" and title, inside a vertically scrolling Column. Nothing in that grid has a click action, and no intent is built. EpisodeBrowserTest checks that the combined "N. Bölüm title" string appears and that "geri" returns to ROUTE_PLAYER. On the TV side, EpisodesScreen builds its list from episodeItems. Cards there need to start the TV player with the extras TVPlayerActivity reads.

The app already has a phone episode row: PlaybackLambda's mode 3, whose cards come from EpisodeItemsLambda mode 1. I want to reuse it as a LazyRow instead of adding a click handler to the hand-made grid, so phone and TV share one card implementation. That needs a way to build a phone player intent. PlayerActivity gets a playback.PlayerLauncher instance targeting itself. PlayerLauncher gains a static createIntent for the phone player starting at zero, and createTvIntentAt for a start position that falls back to 0 when null. The TV EpisodesScreen switches its list content to PlaybackLambda mode 1 so its cards launch TVPlayerActivity.

The card's text changes the test. The episode number and the title become separate texts, and the card's merged label is "N. Bölüm, title". The test should pick the lowest episodeNo rather than assume the list order. It should wait for the title to appear, click the card by that merged label, and assert three things about the next started activity: it is PlayerActivity, its VIDEO_ID is the episode's video referenceId, and its CONTENT_ID is the content detail's id. Then "geri" should still bring the user back to ROUTE_PLAYER.

A LazyRow only composes its items when it is measured, and Robolectric's looper doesn't trigger that. So root() calls measureAndLayoutForTest on the ViewRootForTest before reading semantics, which needs an ExperimentalComposeUiApi opt-in. The TV route test gets the same treatment. It loops measuring and idling until a clickable node whose text contains "Bölüm" appears, invokes that node's OnClick, and asserts that TVPlayerActivity starts with a non-empty VIDEO_ID.